When an auth response comes back with status "3", the listener callbacks it reaches are called "verified" and "unverified", but one actually signs the user out and the other reports a rejection. The names should say what each outcome means, so implementers don't misread them.

For status "3", ResponseRouter calls dispatchByCountry, which sends an exact checksum of "91" to onVerified and every other value to onUnverified. In BaseActivity, onVerified logs "onSignOut", shows the error message and then redirects to LoginActivity. onUnverified logs "onRejectedResponse" and only shows the error dialog. In this dialog fragment, onVerified just logs. So "verified" really means the session has ended, and "unverified" means the request was rejected. The log tags already say this, but the method names don't. I'll rename both methods on PaymentFlowListener after what they do, and rename the router helper too. Leaving the names alone and adding comments would keep the trap in every override.

The renames have to reach the interface, ResponseRouter, BaseActivity, this fragment's overrides and its class doc, and the override in CashOutPinCodeDialog. Anything else that implements the interface probably needs a look as well. While I'm there, I'll tidy the oddly named parameters (statusOne, Error, URL, inflator). Behaviour must not change, and that includes the existing throw on a null checksum. A test should check that status "3" with checksum "91" reaches the session-ended handler, that any other checksum reaches the rejection handler, and that only the activity redirects to login.